A calendar icon inside a closed folder never shows the new date when the day changes while the launcher is on screen. It keeps the old day until something else redraws it, so users see a stale date on their home screen. When the date changes and the flip animation is not played, the icon should switch straight to today's date. The view's record of the date shown should also be brought up to date.

In CalendarBubbleHandler, message 1 applies the prepared bitmap and message 2 starts the flip. Message 2 calls startAnimation only when isLauncherInForeground is false. Otherwise it does nothing at all: nextFrame is never applied, and oldDay and oldWeekDay keep the previous values. For an icon bound inside a closed folder while the launcher is showing, the date change is probably dropped in exactly this branch. Because oldDay is never committed, later checks would probably still see the change as pending. The clock already skips its animation in the foreground. I want the calendar to match it rather than force an animation, so the foreground branch sets the icon to view.nextFrame right away and copies day and weekDay into oldDay and oldWeekDay. The background path with the animation stays as it is. The class comment also needs updating to describe the foreground case.

The test builds the calendar view the way a folder binds it. It sets container to -100L, calls setLauncher, lays the view out, and waits for the first real bitmap to replace the plain one. Then it fakes a day change by setting oldDay to "99", calls startUpdates, and idles the main looper until the bitmap changes, with a bounded number of tries. It must assert that a different bitmap is shown and that oldDay equals today's day of month in two-digit form. That second check proves the date was committed, not just drawn. The view is released before the asserts so no updates keep running.